Some local variable and parameter names in the OCIL results class don't match what they hold, which makes the code harder to read and review. Results built from elements all go into a variable called `oa`, whatever the result type. The test-action-result lookup uses `qr` for a test action result and `oq` for a test action. `setOrganization` names its input and its working element after a "user". Please rename these to match their types and roles. Behaviour must not change: every public method signature's types and every XML element name stay exactly as they are.

Right now the results class builds several caches by looping over child elements. Each loop wraps an element in a result object and adds it to the matching collection. In every loop the new object is called `oa`, whether it is a `TestActionResult`, a `QuestionnaireResult` or a `QuestionResult`. The id-based test action lookup stores its cache hit in `qr`, which reads like a question result. `getTestActionResult` takes an `OcilTestAction` but calls it `oq`. `setOrganization` works on the `organization` child of `targets`, yet its parameter is `userElement` and its local is `user`. It is unclear why these names were chosen, but they don't match the code around them and they mislead a reader.

The fix is to rename only. I'll use `tar` for test action results, `qr` for questionnaire and question results, and `ta` for the test action parameter. In `setOrganization` I'll use `organizationElement` for the parameter and `organization` for the local. These short forms match conventions already used nearby: the class already has `qr` for question results and `ar` for artifact results in the related class. The same kind of tidy-up seems to be happening across the OCIL package, for example the `ACTION_ERRROR` spelling and `bob` becoming `sb`, so keeping the names short and type-derived fits that.

The four question-result loops are nearly identical, which invites pulling them into one helper. I'm choosing not to do that here. Restructuring the loops would mix a behavioural risk into what should be a purely cosmetic change. That is especially true because each loop sits under its own branch and the whole block is wrapped in a `catch (Exception e) {}` that hides failures. A rename-only change is easy to verify by reading. A refactor can come later if it's wanted.

Scope and shadowing are the main edge cases. Each loop variable lives only inside its loop body, so reusing `qr` across the questionnaire and question loops can't collide. I still need to confirm that no other `tar` or `qr` is declared in the same enclosing scope in those methods. The id-based lookup declares `tar` inside its `else` block, so I should make sure nothing later in that method uses the name. In `setOrganization`, the method reaches the instance element through `this.element`. I still need to check whether the class has a field called `organization` that the new local would shadow. Java allows that, but it would be confusing. The element name strings `"targets"` and `"organization"` and the namespace handling stay untouched.

Renaming a public method's parameter (`oq` to `ta`, `userElement` to `organizationElement`) doesn't change its signature for Java callers, so no other call sites need updating. The only exception would be something that reads parameter names reflectively, which seems unlikely here. I'll still run a search to be sure.

No new test is strictly needed because behaviour is unchanged. The existing tests should be enough to pin it down if they cover two things. First, loading results populates the test action, questionnaire and question result caches and returns entries by id. Second, calling `setOrganization` with an element replaces the content of `targets/organization`, creating it if missing, and calling it with null removes it. If those cases aren't covered yet, a round-trip test for `setOrganization` would be worth adding. Otherwise, a clean compile plus the existing suite passing is the check I'm looking for.